The password dialog is written against opaque fragment method names such as R0, Y1, Q, w1, p and V1, and it imports RoundedBackground from app.ui. It no longer lines up with the rest of the dialogs, which are being moved to the standard Android fragment API and to the drawable package. CustomEditText also exposes its validation setup under a different name now. The password dialog should keep behaving exactly as it does today: sized to the screen width minus margins, closing on the X button, checking the stored password on confirm. It should read with the normal fragment lifecycle and accessor names and compile against the current packages.

Right now PasswordDialog overrides a method called R0 and calls super.R0, and it reaches the dialog, resources and context through Y1, Q, w1 and p. The names are unclear on their own. From how they are used, R0 is clearly the start callback. The body grabs the dialog and sets its window layout to the screen width minus twice a 10dp margin, which only makes sense once the dialog window exists. Y1 returns the Dialog, Q returns Resources since it feeds getDisplayMetrics and ResourcesCompat.getDrawable, and V1 closes the dialog from the close button.

The need is consistency. The sibling dialogs (AliasEditDialog, CustomPopupFragment) and fragments like MarkerFragment are being moved to the same vocabulary at the same time. In that vocabulary onStart, getDialog, getResources, requireActivity, getContext and dismiss are used, RoundedBackground comes from drawable, and CustomEditText's three-boolean setup is called setValidationState instead of configure. If this file keeps the old names and the old app.ui import, it probably won't compile once those other pieces move, so it has to follow.

For each mapping I follow what the sibling files do, so the substitutions are uniform. Y1 becomes getDialog, Q becomes getResources, V1 becomes dismiss, and R0 becomes onStart. That leaves w1 and p. In the other files, wherever w1 was being passed, as with DimensionUtils.dpToPx and createButtonBackground, w1 becomes requireActivity. The generic context used for AppPreferences.getPassword and the AppFonts typeface lookups, p, becomes getContext. I could collapse both to requireContext, but matching the sibling files keeps the whole rename reviewable as one mechanical pass, and it doesn't change argument types that helpers may depend on.

Edge cases are few. onStart keeps its null check on the dialog before sizing the window. onCreateView still wraps getDialog in Objects.requireNonNull before requesting FEATURE_NO_TITLE. The later getDialog calls in that method are unguarded, as Y1 was, so behaviour there is unchanged. getContext can in principle return null, but these calls run while the fragment is attached during view creation and click handling, the same as before. The confirm path still compares edtPassword.getText() with the stored password using equals. I leave that comparison as it is, because this change is only a rename.

Beyond this file, RoundedBackground must actually live in the drawable package. CustomEditText needs setValidationState with the same three booleans in place of configure. The other dialogs and fragments are being moved together with this one, and the remaining files that import app.ui.RoundedBackground or call configure still need a look so nothing dangles.

A test should pin down the visible behaviour rather than the names. After the dialog starts, its window width should equal the display width minus twice 10dp converted to pixels. Tapping close should dismiss it. Entering the stored password should fire listener.onPasswordCorrect, and a wrong one should not. It's also worth checking that the OK button gets its rounded background and that the error text starts as GONE.